The message-table query class, along with its sibling action, task and lookup classes, is written against a database handle type and methods whose names say nothing: `R`, `b0`, `d0`, `r0`, and conditions built as `B(...)`, `u(..., 18)`, `o(16, ...)` and `W(..., true)`. It also implements a callback interface from an unclear package. That makes every filter hard to review and ties the code to names that do not match the real WCDB and Kotlin APIs. The operations should read and compile against the public library types and method names, and each opcode's behaviour should stay as it is today.

Right now `ConversationQuery` dispatches on `opcode`. Opcodes 0 to 2 and 6, 7 and 9 return lists of rows from the "message" table. Opcodes 8 and 10 return the newest single row by `createdAt`. Opcodes 3, 5 and the default case load PENDING rows and mark each one FAILED through `repo.update`. Opcode 4 writes FAILED in one bulk statement. Every one of these goes through a handle typed `a_2`. Its methods have opaque names: `R` for fetching all rows, `d0` for the first row with an ordering, and `r0` for an update. Conditions are chained with calls like `B`, `J`, `u(x, 18)`, `o(16, x)`, `b0(false)` and `W(values, true)`. The class implements an `Action` interface, and its fields are typed `DbField`. None of this can be checked against WCDB's documented surface.

The fix is to express each call through the real WCDB names. The handle becomes `Database`, and the fields become `com.tencent.wcdb.orm.Field`. For fetches I use `getAllObjects` and `getFirstObject`, and for the bulk write I use `updateObject`. Conditions use `eq`, `notEq`, `and`, `or`, `notIn`, `isNull` and `order`. The class implements Kotlin's `Function0<Object>`, because its single no-argument method already returns either a result or `Unit`. From how the calls are used I read the mapping like this: `B` and `J(true)` are equality, and `s(15, x)` is also equality. `u(x, 18)` is AND and `u(x, 19)` is OR. `o(16, x)` is not-equal. `W(values, true)` is NOT IN. I could wrap the old handle in a thin adapter and leave the call sites alone, but that keeps the unreadable names in every filter, which is the real problem. Rewriting the call sites directly is clearer.

The opcodes carry some subtleties that I have to preserve. Opcode 2 is the only one that uses OR, joining OFFICIAL_ACCOUNT_ARTICLE with OFFICIAL_ACCOUNT, so it must not turn into AND. Opcodes 6 and 7 select rows whose state is not SUCCESS. The comment in opcode 6 still talks about "operator code 16", so it probably needs rewording to match `notEq`. Opcode 4 filters on `DBConversation.kind.b0(false)`. I am reading that as a null test on `kind`, which is `isNull()`. The comment there says "kind matches false", and that needs a second look so the comment and the condition agree. Opcode 10 builds an int array from `hintTypes` and excludes those types with `notIn`. Its loop bound of 5 and the AND with `kindsOfChatFilter()` should stay as they are. Opcodes 3 and 5 must keep updating row by row through `repo.update`, not in one write. The unchecked casts of the `getAllObjects` result to `ArrayList<Conversation>` also remain. Whether the result really is an `ArrayList` is worth confirming.

The same migration has to happen everywhere these types are used. `ConversationAction`, `ConversationTask` and `MessageLookup` use the same handle and condition calls. They also use `s(15, key)` for id and chatId equality, `J` for deletes and `q0` for single-column updates. `ConversationTask` implements a different `callback.Action`, which also becomes `Function0<Object>`. Any caller that invokes these objects through the old interface's method name will need to call `invoke` instead. I still need to check those callers across the project.

`ConversationRepo.kindsOfChatFilter()` and `otherKindsFilter()` must return something that `and` accepts. `DBConversation`'s columns must expose the WCDB expression methods. Both should be checked, because the filters depend on them.

A test should run each opcode against a seeded "message" table and compare the result with today's behaviour. It should cover the OR in opcode 2, the not-SUCCESS selection in opcodes 6 and 7, and the null-kind bulk update in opcode 4, which should touch only PENDING rows. Opcodes 8 and 10 should return the newest matching row and leave out the excluded hint types. The default case should fail every PENDING row whatever its kind.